The background loaders send their broadcasts with action names and extra keys written out as string literals in every class. A typo in any of them, or a mismatch with the receiver, silently drops the update. These names should be defined once and shared by senders and receivers.

Right now LoadMKS.onPostExecute builds its broadcast from the literal "de.belsanex.florahelvetica.INIT_MKS" and adds extras under "FILTER_ACTIVE", "POSITION" and "COUNT". The same kind of literals appear in LoadArtenList, LoadFavoriten, SearchArten and the other loaders. Some keys, such as "FILTER_ACTIVE" and "SEARCH_STRING", are repeated across several classes. Nothing checks them against each other or against the receiving side. I want them as constants in one config class, so the compiler catches a misspelled name.

Each constant must hold exactly the current string value. Otherwise any receiver still matching on the old literal, and any manifest filter, stops getting the intent. The receivers probably need the same switch to the shared constants, which I still have to check. Behaviour should not change at all: the same extras are sent, the sticky broadcast stays sticky, and the conditional extras keep their conditions. A useful test is one that asserts each constant's value equals its former literal.